The TMEA validator and related probe classes call helpers with opaque names. Aaaa_fq.aw turns the stored password into a usable one. Aaaa_fl supplies parseInt and isEmpty. Aaaa_gv is the perf configuration. Anyone reading the connection checks has to guess what each call does, and comments end up explaining "aw" instead of the intent. These helpers should be referred to by descriptive names across the probe code, with no change in behaviour, so the validation logic reads clearly.

In the validator, test() reads the stored "Password" property and runs it through Aaaa_fq.aw inside a try. Any exception there is logged as a decryption error, and the test fails. The form-driven check uses the typed password after trimming it. Port parsing and the empty-field checks go through Aaaa_fl. The names say nothing, so the comments have to call the step "aw". The helper is really a decrypt, and the other class is general utility. I'll move callers to DataCipher.decrypt and CommonUtil.parseInt/isEmpty, and update the comments to match. Where a PerfConfig comes in, the same applies. I'd rather rename consistently than wrap the old names in thin aliases, because aliases would leave two vocabularies in the codebase.

This has to stay a pure rename. The argument order for parseInt with its -1 default stays the same. The try/catch around decrypt and the "Insufficient data" path after it are left alone. That includes the difference that the form path never decrypts. The same swap is needed in TmeaConnectionVerifier, PerfCollector, ConfigurationCollector, and probably other callers, such as the zip-name encryption call and the Aaaa_fl date parsing. I still need to grep for anything left over. Tests should pin down that a corrupt stored password still fails test(), that an empty decrypted password still reports "Insufficient data", and that a non-numeric port still gives -1.